A "set_verify_setting" request whose grace-period argument is not a decimal number (for example an empty string) never gets an answer. The exception escapes as uncaught instead. The caller should get a failed result, "set_verify_setting=false", like other bad input, and nothing should be thrown uncaught.

Inside the launched coroutine, SaveVerifySettingProcessor calls java.lang.Long.parseLong(args) before the try block. An empty, non-numeric or out-of-range value throws NumberFormatException there. The catch never sees it, so it escapes the coroutine and reaches the default uncaught handler. SaveVerifySettingCollector is never fed, so the callback never receives a result under "set_verify_setting". I could move the parse inside the try, but then the outcome depends on what the catch does, and a failure answer should probably not ride on the error path.

Instead I parse with args?.toLongOrNull(), which also covers a null args. When it yields nothing, I substitute flowOf(false). The same collector then delivers false through the usual route, so good and bad input take one path. Valid decimals still go to repository.saveVerifySetting unchanged. A test should bind InnerIpcService, send "set_verify_setting" with "", and assert that no exception reached the default handler and that the results are exactly "set_verify_setting=false".